The scan-document view model has fallen out of step with the code around it and no longer works with it. It still uses the old artifact name constants, old session and config accessors, and old repository members. It starts its upload, auto-trigger and reset helpers without handing them the view model. The screens and the SDK entry point also need to fetch a stored verification result, submit a verification and submit an early-ended one through this view model. The goal is a view model that builds against the current collaborators, actually runs uploads, and offers those three operations.

Right now the view model keys its required-artifact set, its stored multipart parts and its missing-artifact checks on names from Constants. It reads file keys from session.artifactKeys and the document type from SdkConfig.getViewType(). It submits on scanDocumentRepository.dispatcher. Its helper jobs are invoked bare: AutoTriggerVerificationJob(), ResetArtifactsJob(), and UploadFileJob(token, appKey, filePart, artifactType) with nothing called on the result. The upload line is the one that worries me most. It probably either fails to compile against the job's current signature or builds an object that never runs, so no upload happens. Around it, MissingArtifactRetry now compares against ArtifactType.X.value and reads keys through ScanSession.getInstance().getArtifact. The repository exposes ioDispatcher. VerificationResultCoroutine reads viewModel.repository. So the view model is the part that has drifted.

I'll switch every artifact name to ArtifactType.X.value so that the required set matches the keys MissingArtifactRetry filters on. I'll also move to session.artifacts, SdkConfig.viewType and repository.ioDispatcher. I could keep Constants and map them, but that leaves two vocabularies for the same six artifacts. A mismatch would then quietly mark an artifact missing forever, because an unmatched name maps to null or "" and always counts as missing.

The helper classes take the view model and reach into its state, which is why the parts, flows, timings, logger, dispatcher and the constructor values become internal. The constructor values get renamed to repository and application, since VerificationResultCoroutine already expects viewModel.repository. Making these internal rather than passing each value separately keeps the helpers' signatures small, and internal still keeps them out of SDK consumers' reach. The Koin module builds the view model as a single from get() and androidApplication(), so the constructor order of repository then application has to hold. I'll make the upload path call .execute() on UploadFileJob and pass the view model. The auto-trigger and reset helpers get invoked with the view model too, and the reset now goes through ResetStateCoroutine.

Submission now calls SubmitVerificationWork(...).execute(). Its result is an untyped ApiResult, so I cast result.data to VerificationResponse. That cast sits inside the existing try, so a wrong type is caught and posted as an Error rather than crashing. I'll reuse vId from the let instead of re-reading the id. With no verification id, nothing is posted and the exit callback does not fire, the same as before. The observable becomes resultLiveData of a nullable ScanDocumentResult, probably so that observers of the shared single instance can clear a stale result. Every caller still observing scanDocumentResult needs a look. The upload log line moves to OkHttp's body property.

I'm also adding three entry points, getResult, callApiSubmitVerification and callFailedApiSubmitVerification. They run on the IO dispatcher and delegate to VerificationResultCoroutine, MissingArtifactRetry.run and SubmitVerificationCoroutine. The device argument is only logged. The screens' callers should be checked to make sure they use these names and argument orders.

Tests should pin down a few things. An upload call must reach the repository. The required set, for a passport with OCR on, must hold the front and the OCR face but not the back. The auto-trigger must fire only when session.artifacts has a non-empty key for every required name. A success response with no verification id must post nothing. An error or thrown exception must post an Error whose message falls back to the string resources. Finally, the three new entry points should each post their outcome on resultLiveData.